The three customer-contact endpoints (alreadyContactCustomer, helpContactCustomer, queryContactCusProcessor) declare their return type as rx.b, a name whose meaning is unclear. Callers such as ContactService pass that type on, so the contact flow does not read or compose like other requests. These endpoints should return the standard RxJava Observable of BaseEntity<ContactInfoDto>, with the same URLs, headers and form fields as today.

Each method in ContactApi is a Retrofit form-encoded POST with the "e:1" header and four fields: cityCode, driverType, orderNo and bizType. Only the declared wrapper is a problem. rx.b is unclear, and I expect the Retrofit RxJava adapter to key on the real rx.Observable type, which is what the new SecurityLocationManager.Api already declares. I will change only the outer type to rx.Observable<BaseEntity<ContactInfoDto>> and leave the paths, annotations and parameter order as they are. Switching to another reactive type or a plain Call would force every subscriber to change, and that is a bigger job than this needs.

The change affects callers. ContactService returns these results directly from alreadyContact, helpContact and queryContactProcessor, so its signatures must change too. The same clean-up applies to TrafficRestrictionApi, JudgeBlameApi with JudgeBlameRepository, and TripApi. Other places that store or subscribe to these results still need a look so that nothing continues to expect rx.b. ContactService's fallback city codes differ ("" versus "0"), and I am leaving them alone. A test should confirm that each endpoint builds through RetrofitClient, emits one BaseEntity<ContactInfoDto>, and sends the same form fields and header as before.